The `storeState` method in `ConfigManager2` takes six parameters named `str`, `z`, `i`, `z2`, `z3` and `bool`. Its body assigns them to fields and writes them to storage, and these names hide what each argument means. Callers and reviewers have to read the whole body to work out which boolean is which, and swapping two booleans would be easy to miss. The parameters should have names that say what each value is, and behaviour should stay exactly as it is today.

Today `storeState` copies `str` into `accessToken`, `z` into `loggedIn` and `i` into `status`. It then compares `z2` with the current `needsSync` and `pendingAppRefresh` to decide whether to call `AdConfigManager.getInstance().fetchConfig()` or to defer the refresh, and afterwards stores `z2` into `needsSync` and `bool` into `cachedFlag`. `z3` is only a gate for writing the values to `storage`. So the roles are clear from the body: access token, logged-in flag, status, needs-sync flag, persist flag and cached flag. I'll rename the parameters to match: `accessToken`, `loggedIn`, `status`, `needsSync`, `persist`, `cachedFlag`. The types, order and logic stay the same.

The main risk is shadowing. Several of the new names match field names. In the sync check, the bare `needsSync` has to refer to the incoming argument and `this.needsSync` to the old field value. The body already uses `this.` for every field access, including `this.needsSync` and `this.pendingAppRefresh`, so once the parameter is named `needsSync` the condition reads naturally and still compares the new value with the old one. The field is updated only after the check, which must stay that way. Every field assignment keeps its explicit `this.` so no assignment turns into a no-op self-assignment. The `StringDecoder.decode` storage keys stay as they are; I won't touch or interpret them.

Only the parameter names change, not the signature, so callers need no edits. A useful test calls `storeState` with distinct values for each argument and checks the fields. It should also confirm that `fetchConfig` runs only when the new needsSync is true and either the previous one was false or a refresh was pending. Finally, it should check that storage is written only when `persist` is true.